In the channel list, scrolling quickly sometimes shows the wrong current-program name under a channel. A row that was recycled for another channel gets overwritten when an earlier, slower program request finishes. Each row should always show the program for the channel it currently displays, even when responses arrive late or out of order.

In getView, when the cached program for a channel is playing now, the adapter writes its event name straight into holder.live. Otherwise it calls loadCurrentProgram, which starts an async requestCurrentProgram and, in the callback, calls LiveNavigator.showChannelName on the captured TextView. ListView recycles views, so by the time the callback runs that TextView may belong to a different channel. Its late response then overwrites the correct text. Nothing ties the view to the channel it was last bound to.

I'll tag the TextView with the channel's resource code each time it is bound, on both the immediate-text path and the async path, keyed by R.id.tv_channel_live. The callback then writes only if the tag still equals its channelId, compared with TextUtils.equals so a null tag is handled. Setting the tag on the direct path matters too: without it, a stale callback whose tag still matches an older channel would overwrite fresh text. Cancelling in-flight requests per view is another option, but it depends on what IepgRequestManager supports, and a tag check is simpler. The caching inside the callback stays as it is. A test should bind a view to channel A, rebind it to B, complete A's request, and confirm B's text is kept.